The calculator screens (resistance, speed, torque and the general calculator) call the top bar, keyboard and ad helpers through names that say nothing: one-letter methods on the top bar, a one-letter static call for the keyboard, and ad hooks such as onSystemPermissionBack that are fired from the calculate button. Nobody can tell from reading a screen what it does. The screens should call these features by names that say what they do. Title, back button, keyboard, banner and result-after-ad behaviour must not change.

In the resistance screen, initData sets the title through QMUITopBarLayout's m(...) and wires the back arrow through k(). The calculate path ends with onSystemPermissionBack() and then g_2.a(...) on et_num2. The banner containers go to loadBannerAds. It is unclear what m, k or g_2.a do without opening them. The permission-named call is the worst of these, because it runs on a button tap. As the comments say, the result is only written once onAdFinished fires, so that call probably starts the interstitial flow.

I am switching to the descriptive QMUI entry points: setTitle, addLeftBackImageButton and QMUIKeyboardHelper.hideKeyboard. On the ad base class I am calling the methods by names that match their role, showAdIfDue for the banner setup and showInterstitialOrSkip at calculate time. I am not adding local wrappers in each activity. The same three opaque calls repeat across every calculator screen, so the clear names belong on the shared types. The ad base class and the popup and Kotlin helper references in the other calculators have to move in step. Any subclass still using the old names will fail to build. I still need to check the other AdActivity subclasses.

Nothing about call order should change. Parsing still happens before the ad call, and the keyboard is still hidden from et_num2. The result text still only appears from onAdFinished. A check should cover these: after the change the title reads 电阻计算 in #284290, the back button finishes the activity, and tapping calculate with valid inputs hides the keyboard. The result should show only after the ad completes or is skipped.